The code-text field of a scan history item goes by different names in different parts of the app: some screens read it as "text" and others as "contents". The ad availability lookup is also called inconsistently. As a result the project does not build cleanly, and each screen that shows, edits, shares or copies a scanned code depends on whichever name it happened to use. The result screen needs to use the same single name for the code text and the same ad lookup as the rest of the app. Its visible behaviour must not change.

The result screen reads the scanned code's text from scanResult.text in several places. It prefills the note field with it when the stored note is empty. It shows it directly in detail mode, and also as the fallback when ScanUtils.getResultText returns null or empty. It passes it to ScanUtils.isIsbn to decide whether the format label becomes "ISBN(...)". It copies it back into originalResult when the screen resets, and puts it in the share intent's EXTRA_TEXT. Separately, loadAds asks new AdChecker(this).getStatus() for the AdAvailability value.

HistoryItem's code-text field is settling on the name content. The export loop in MainActivity and the clipboard copies in the scan-image and PDF screens are moving to item.content, and the image pager reads item.content as well. The result screen has to follow, or it stops compiling. I'm also switching the ad lookup to AdChecker.check(), the method name I'm standardising on. The early return for AdAvailability.NOT_NEED stays exactly as it is.

I could have added a getter or a deprecated alias on HistoryItem so old call sites keep compiling. But that would preserve the split naming this work is meant to end. A plain field access on content matches how note and format are already read here. Every use in this file is a one-for-one substitution, so no logic changes. In particular, an empty note is still prefilled with the code text, and finish() still saves that text as the note because it differs from the stored empty note. The detail-mode preference default of false is unchanged. Other activities that read the old field names, such as the URL-create screen and any remaining adapters, still need a look so nothing is left using text or contents.

A test should open the result screen with an item that has an empty note and check that the edit field holds the code text. With detail mode off and a format that yields no formatted text, the raw code text should still be shown. The share intent's EXTRA_TEXT should equal the code text, and an EAN_13 item holding an ISBN should still be labelled ISBN(EAN_13).